The played-tickets screen has several faults around printing and data loading. Its printer only connects if Bluetooth was off when the screen opened and the user turned it on, so it never connects if Bluetooth is already on. Cancellation slips show the time the screen was opened rather than the time of the cancellation. Switching to Del Día and then to Anteriores leaves a zeroed date behind. Odd inputs can crash the screen: a paired device with no name, an over-long printer line, an empty parameters reply, or an account lookup that failed. All of these should behave sensibly.

The Bluetooth opener resets the found and connected flags. If there is no adapter, it says so. If the adapter is off, it asks the user to turn it on with REQUEST_ENABLE_BT. The printer lookup and connection only run from that request's result in onActivityResult. When the adapter is already enabled, nothing happens, and the printer never connects. That is the most visible bug. The simplest fix that keeps one code path is an else branch that calls onActivityResult(REQUEST_ENABLE_BT, Activity.RESULT_OK, null) directly. Copying the lookup would give two paths that drift apart. I still need to confirm that the REQUEST_ENABLE_BT branch never reads the Intent, because here it is null.

Inside that lookup, the paired-device loop calls device.getName().equals(nombreImpresoraSharedPreferences). getName() can return null for some bonded devices, which throws. Turning the comparison around onto the stored printer name avoids that. The stored name is probably never null after loading from preferences, but I should check where it is read.

The listener thread reads lines into a 1024-byte readBuffer and writes past the end if the printer sends a longer line without a newline. Dropping bytes once readBufferPosition reaches readBuffer.length keeps the thread alive; the line is discarded anyway. The Handler there is built with the no-argument constructor, which binds to the current thread's looper. If this method runs off the main thread, that fails, so I bind it to Looper.getMainLooper(), where the posted UI work belongs anyway.

Two date fixes. fechaActual is captured once at creation, and the cancellation slip formats it, so a cancellation hours later prints the old time. I format new Date() for the cancellation only. Reprints keep the creation moment, and I adjust the field's comment to say so. strFechaActual is shared and later written into txtfecha when Del Día is picked. After a cancellation it would hold the new time rather than the creation moment. That was not true before, when the cancellation formatted fechaActual, but it deserves a look. Separately, choosing Del Día zeroes yearFecha, monthFecha and dayFecha while the field still shows today. A later switch to Anteriores then starts from a zero date that does not match what the user sees. Resetting them from calendar, with month plus one, keeps them aligned. The old comment claiming zeroing was harmless goes.

For loading, the account check reads lstCuentas[0] whenever the array is non-empty. It should not trust those rows when Util.errorBool reports a failed call, so I add that condition. I should check that the error path still reports something sensible when usuarioActivo stays at its default. The parameters save reads lstParametrosMovil[0] unconditionally, and an empty reply crashes it. Guarding the puts and commit with a length check still lets LlenarListViewBoletoJugado run, so the list fills even without fresh parameters.

Tests should cover: opening the screen with Bluetooth already on reaches the printer lookup; a bonded device with a null name is skipped; the listener survives a line longer than 1024 bytes; the cancellation slip time matches the cancellation, not activity creation; switching Del Día then Anteriores yields today's year, month and day; and an empty parameters array or an errorBool account reply does not crash and still fills the list.